The agent summary shows an uptime of zero once the device has been up long enough. The uptime is reported in hundredths of a second and can grow past what the current parsing accepts. The summary should show the correct days, hours, minutes and seconds for long-running devices.

Right now getAgentSummary reads cpsmm100SysUpTime, or sysUpTime on Milan/FBRM cabinets, and parses it with Integer.parseInt into an int. The value counts hundredths of a second, so anything above 2147483647, roughly 248 days, makes parseInt throw. The empty NumberFormatException handler swallows that, seconds2 stays 0, and the summary quietly reports no uptime. An SNMP uptime counter can probably go up to the unsigned 32-bit maximum, which fits easily in a long.

I'll make seconds2 a long, parse it with Long.parseLong, and make days, hours, minutes and seconds long too, so the later division and modulo arithmetic doesn't narrow the value back to int. I'll keep the catch so that garbage or empty values still fall back to 0. I still need to check whether the later formatting passes these variables anywhere that expects an int. A test should feed a value just above 2147483647 and confirm the computed days are right rather than zero. It should also cover a small value, and a non-numeric value that still yields 0.